The captcha dialog's window setup uses bare magic numbers: 16 for the soft-input mode, and -1 and -2 for the layout sizes. A reader has to decode them. Replace them with the named Android constants so the code is readable and matches the rest of the codebase, without changing behaviour.

In CaptchaDialogFragment, the window setup calls setSoftInputMode(16). That value is SOFT_INPUT_ADJUST_RESIZE. In portrait it sets the width to -1, which is MATCH_PARENT, and it always sets the height to -2, which is WRAP_CONTENT. In landscape the width is half the display width from ZmUIUtils.getDisplayWidth. The gravity is CENTER | BOTTOM. None of this is wrong at runtime. The numbers are just opaque, and the nearby comment explains the landscape math but says nothing about what -1 and -2 mean.

I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so behaviour is identical. The class probably needs an import for ViewGroup, and I still need to check that. Other spots with the same literals get the same treatment, for example SipInCallFragment, the gallery and pages adapters, and TabletBaseFragment, so the style stays consistent. No new test is needed. The existing dialog layout in portrait and landscape, and its resize when the keyboard opens, should stay exactly as before.